In the timetable insert bottom sheet, the card's content can end up hidden behind the bottom system bar (navigation bar). Padding meant to keep it clear is applied on the wrong side of the card. The content should stay fully visible and reachable above the system bars.

In applyInsetsToCard, the card reads the system-bar insets and uses systemBars.bottom, but passes that value to setPaddingEnd on cardBackground. So the bottom inset height becomes end-side padding. The bottom edge gets no extra room, which is probably why content sits under the navigation bar, and the trailing side gets a stray gap. The comment says the intent is to keep content clear of the system bars, and the insets are then returned as CONSUMED so the children never see them. That means this padding is the only protection they get.

The fix is to use setPaddingBottom from the same extensions package instead of setPaddingEnd, and swap the import to match. I assume setPaddingBottom leaves the other sides' padding alone the way setPaddingEnd probably did, but that still needs a look. A test should check that the card's bottom padding equals the bottom system-bar inset and that its end padding is unchanged.